The last parameter of `onBind` in the course details screen is named `isCache`, but the value is passed straight up to the base class and probably means whether the request succeeded. The misleading name invites misuse. Rename it so it reads correctly and matches its meaning.

In CourseDetailsActivity, `onBind(url, requestData, bindInfo, responseData, extras, isCache)` branches on the URL, for example `CourseApis.Get_Course_Details`, and on the type of `responseData`, such as `CommonCourseInfo`. It then forwards every argument unchanged to `super.onBind`. As far as the visible body goes, it never reads the boolean. The name `isCache` probably does not match what the base class means by that position. I still need to check the parent declaration, but I expect it to be a success flag. Anyone who later branches on `isCache` here would be reading it wrong.

The fix is a rename to `success` in the signature and in the forwarding call to super. Behaviour does not change: the parameter type and position stay the same, so the override still matches. There is nothing to test at runtime. Compiling and seeing the override still resolve is enough. I should check other overrides of `onBind` for the same stale name.